When a photo is removed in the gallery preview, the count of selected photos kept for the calling screen goes out of step. From the log action screen, deleting one of several photos leaves that screen's count unchanged, so its photo grid and later picks disagree with what is actually selected. Removing photos in the gallery should keep the calling screen's count right, whichever screen opened it.

Today the delete handler for tv_preview_right picks a static counter by the caller's type string. Debt_Publish maps to Constants.authFailed, Entrust_Publish to authPassed, Reward_Publish to authPending, and Log_Action to authNever. The branches are not alike. The last-image case has a branch for all four, but the decrement case has no Log_Action branch, so removing one of several log photos leaves authNever too high. The names also read like auth states, not photo counts, which is probably how the gap went unnoticed. Adding one more branch would fix Log_Action but keep the fragile string matching.

I would rather have one photo-grid counter that every caller shares. The gallery then resets it when the last image goes and decrements it otherwise, with no type check at all. Each publish and log screen, and probably the album picker, then has to read and write that shared field instead of its own. Since the value is shared, I need to check that each caller resets it when it starts fresh. A test should pick photos on the log action screen, open the gallery at "2/2", delete one, see "1/1", and check that the grid agrees after going back.